Activation of a ZePass and several other raw-body endpoints (maintenance booklet PDF stream, Gigya password reset and verification resend, virtual key revoke and admin calls) are typed as a project-local ErrorBody. They should return OkHttp's raw response body instead, so callers can read the untouched payload consistently across the data layer.

In this repository, activateZePass and activateZePassV4 just forward to ZePassNetworkService and hand back whatever it returns, typed as ErrorBody?. The service, the ZePassRepository2 interface, the resale and maintenance booklet chain, the Gigya Rx endpoints and the virtual key repository all use that same ErrorBody for what are really raw HTTP bodies. One example is saveMaintenanceBookletPDF, which writes the body to a file. I want okhttp3.ResponseBody everywhere, so the declared type matches what the endpoints actually deliver.

Wrapping or mapping at each call site would only move the mismatch elsewhere. Retyping the whole chain, from endpoint through service to repository and interface, keeps it straight. In this file that means swapping the unnamed.ErrorBody import for okhttp3.ResponseBody and changing both override signatures. The nullable return stays. Anything that still expects ErrorBody, such as callers or the endpoint declarations in other files, needs a look so they compile against the new type. A test should check that the activation call passes the body from the network service through unchanged, including when the V4 call gets a null zePassId.